On the matching screen, if an interstitial ad fails to show, either when the countdown ends or when the user comes back after leaving the screen, the user is stuck on a finished countdown and never reaches the chat. Coming back while an ad is already on its way to the chat can also start the chat flow a second time. The "online" counter keeps ticking after the screen closes. Native ads never get their media content. Unloaded rectangle banners can pile up in the layout. The screen should always move on to the chat exactly once and clean up after itself.

Today there are two ways off this screen. The countdown's onFinish navigates only while paused is false, and onResume navigates whenever paused is true. paused is set in onPause and never cleared. Both paths may show an interstitial and open LiveChatActivity only in onAdDismissedFullScreenContent. Their onAdFailedToShowFullScreenContent handlers just null AdManager.interstitialAd. So a failed show leaves the user on a dead screen, and AdManager.isAdShowing is never reset on that path. If anything sets it before the show, it would stay set.

The double navigation comes from the interstitial itself. Showing it pauses the activity, and onPause sets paused. Before the dismissal callback has opened the chat, the activity can resume, and onResume sees paused and starts the whole branch again: it cancels the timer, may show another ad, and opens another chat. This happens whether the ad came from onFinish or from onResume. I will add a separate leaving field that is set as soon as either path commits to going to the chat, and make onResume act only when paused && !leaving. I am not reusing paused for this because its contract, "once true, onFinish does nothing", is what keeps the countdown from racing a resume. Clearing it would reopen that race. isFinishing() also doesn't fit, since finish() is only called later, from the ad callbacks. I will update the field comment so it notes the exception.

In both failure handlers I will copy what dismissal does for navigation: clear interstitialAd, reset isAdShowing, start LiveChatActivity and finish(). The user then goes on just as if no ad had been ready. The sibling screens get the same treatment, and their targets differ per screen. I'll also rewrite the comments that currently say the screen stays put.

The online counter uses a Timer created as a local and never cancelled. Its TimerTask keeps posting runOnUiThread updates to a finished activity. I'll promote it to a field and cancel it in onDestroy. I'm cancelling in onDestroy rather than onPause because a pause here is usually the interstitial or the hand-off, and the counter should keep running while the screen is still the one in front. onDestroy assumes timer was assigned. It is set in the setup code, probably onCreate, but I'll check that nothing can destroy the activity before that runs.

Three smaller bugs share these paths. In the native ad population, the media content is set only when getMediaView() is null. The view was just assigned, so that branch never runs, and the content is never set. The condition should be != null. rectangleId == "" compares references, so I'll use equals(""). That will throw if rectangleId can ever be null, so AdManager's default still needs a look. While rectangleLoaded is false, each resume builds a fresh AdView. I'll call removeAllViews() on mediumractad first, so a banner that never loaded is replaced instead of stacked. I'll make the same three fixes in the other screens that copy this code.

Tests should cover several cases. When the ad fails to show at countdown end, LiveChatActivity opens exactly once and this screen finishes. When an ad shows, a pause and resume before dismissal does not start a second navigation. A plain pause and resume before the countdown ends still navigates once. isAdShowing is false after a failed show. The Timer is cancelled once the activity is destroyed. Native ads receive media content. Repeated resumes with an unloaded rectangle leave only one child in the layout.